The drawer's media sync screen needs to list every queued delivery photo with its upload status, including uploaded, pending and failed ones. Today the upload table can only be read filtered by two statuses, so the screen cannot show the full queue, oldest first.

The DAO interface `i` is getting a new query that selects every row of s3_upload_table ordered by timestamp, with no status filter. The generated implementation `j` has to provide the matching override. Today `getEntries` acquires a RoomSQLiteQuery, binds the two statuses, then runs the cursor and maps the rows to S3ImgData inline. The new method needs exactly the same cursor-to-entity mapping.

I would rather not copy that mapping block a second time. Instead I move it into a private `rows(RoomSQLiteQuery)` helper. `getEntries` keeps its binding and hands its statement off to the helper. `getAllUploadedImages` acquires a statement with zero bind arguments and passes it straight through. That keeps the column handling in one place, so both queries stay in step if the schema changes. I need to check that the helper still releases the statement and closes the cursor in its finally block, as the inline code did, since the release now happens for both callers.

A test should insert rows with mixed statuses and out-of-order timestamps. It should then assert that all rows come back ascending by timestamp, and that `getEntries` still returns only the two requested statuses.